The paging callbacks in the order list and home fragments pass the response list to the adapter through raw (List) casts. This hides type mismatches and causes unchecked warnings. The list should go to the adapter with its real type, so the compiler checks that it fits.

Right now, in OrderListFra, both response callbacks store resultBean.data.last in totalPage. Then they cast resultBean.data.list to a raw List before calling adapter.loadData on the first page or adapter.addData on later pages. HomeFra has the same pattern with bean.data.list. The raw cast throws away the element type. That makes it an unchecked call, and if the response's list type ever stops matching the adapter's item type, the compiler stays silent. Probably the response bean's list field and the adapter's generic parameter already agree, so the cast is not needed. I should check that before relying on it.

The fix is to pass the list directly in all four calls in each fragment. Once no cast is left, the java.util.List import becomes unused, so it goes. I prefer this to suppressing the warning, because that would keep the blind spot. If compilation then fails, the bean or adapter generics are wrong and need fixing there. Runtime behaviour should not change. A test should confirm that page 1 replaces the data and later pages append it.